In MoreProcedureList, the local holding the "procedure" intent extra is named with a capital letter, so it reads like a type rather than a variable. Nearby adapters and activities have the same naming drift. We want conventional lowercase local names, with behavior unchanged, so the code is easier to read and review.

Each row reads the "procedure" extra from getIntent() into a local named Procedure. It then compares that local against "Aeronautical", "Cargo" and "Non Aeronautical" to set prodtype to "aero", "cargo" or "nonaero". Per the comment, other names fall back to "aero". A missing extra throws inside the try, which leaves an empty list and an error toast. The capitalized name breaks Java convention and looks like a class reference. Renaming it to procedure in the declaration and all three comparisons fixes that.

This is a pure rename. It does not touch the string literals, the null-throw behavior, or the extra being read once per row. I keep it that way so the rename stays reviewable on its own. The same cleanup applies elsewhere: Code in MorePartners, and misleading TextView names like txtDate in the adapters. A test only needs to confirm that the three mappings, the fallback to "aero", and the missing-extra path behave as they did before.